OralCheckActivity no longer compiles against the current TitleView. Every place that reaches the title bar's right text button through the `rightTextBtn` property syntax fails to resolve, and the same breakage affects the other screens that use this title bar. The oral check screen needs to build again with exactly the same behaviour. The right "tidy" button should keep its text, colour, click toggle between edit and normal mode, and its rule of being hidden when the list is empty and shown otherwise.

Right now the activity touches the right text button of `R.id.title_view` in several places, always as `rightTextBtn`. In `initTitleBar` it sets the text to `R.string.tidy` after `setRightTextBtnPadding`, applies the `com_title_color` skin colour, installs a click listener and starts the button as GONE. The listener reads the button text back to decide between `finishRefresh()` and `showEmpty2()`, since the text is the only record of the mode. The refresh path hides the button when `adapter.data` is null or empty and shows it otherwise. All of this relied on Kotlin turning a Java-style getter into a property. TitleView probably now exposes the button only as a `getRightTextBtn()` function, so that property form no longer resolves.

I could add a `rightTextBtn` property back onto TitleView so no caller has to change. But that widens a shared widget just to keep old syntax, and it would likely clash on the JVM with the existing getter name. So I'll switch each call site to `getRightTextBtn()`, as the other activities using TitleView are doing. `setRightTextBtnPadding` still returns the TitleView, so the chained call that sets the text keeps working.

Nothing about behaviour should move. The text comparison inside the click listener has to go through the same accessor, or the module would still fail to compile. I won't cache the TitleView from the repeated `findViewById` calls here, to keep this purely mechanical. For verification: the module compiles, the button starts hidden, an empty list keeps it hidden, a non-empty list shows it, and tapping it alternates between the two branches based on its text.